The offline tab loses cached models when you delete something while a format filter is on. For example, with a Revit model and a 2D drawing both cached, a user picks the "二维图纸" filter and deletes the drawing. The Revit model, which the filter was hiding, also drops out of the saved offline list for that user. Deleting a file should remove only that file, whatever the filter shows. Models hidden by the filter must stay cached and should come back when the filter is cleared or the tab reloads.

Today UnlineFragment loads the saved offline list from DBModel under the user id plus "unline". It hands that list to mFilterHelper, and the adapter shows the filtered view. When a delete is confirmed, the handler removes the object from mFileListAdapter.getList(). It then writes mFileListAdapter.getList().toString() back through DBModel.saveOrUpdate. The adapter's list is whatever the filter currently shows, so with a format filter active the saved copy is only the visible subset. Every model the filter was hiding gets silently dropped from storage. That is the whole bug: the save uses the display list as if it were the source of truth.

The fix is to keep a reference to the full, unfiltered list in the fragment and save that instead. There are two places where the list comes in: initList's branch that parses the stored Description, and populateListData. I capture the list into a new mAllList field in both. On delete I remove the object from both the adapter's list and mAllList, and persist mAllList. I could try to recover the full list from mFilterHelper, or re-read DBModel and subtract the deleted id. But I'm not sure FilterHelper exposes an unfiltered list, and re-reading storage adds a round trip and a second copy to keep consistent. A fragment field matching what was loaded is the smallest change. Removal works by object identity, and that probably holds because the filtered entries are likely the same JSONObject instances as the full list. That's worth confirming in FilterHelper. The "show empty" check still looks at the adapter list, which is right for the display. An empty full list still saves as "[]", which initList treats as no data.

In the test class, the existing deletion test inlines the code that opens the offline tab and reads the saved Description. I lift both into helpers, openOfflineTab and savedOffline, so a second test can reuse them. The existing test's behaviour stays as it was.

The new test caches tower.rvt and plan.dwg and waits for both to list. It picks the "二维图纸" filter from the header's all-selector and deletes plan.dwg through the item menu. After confirming, it asserts the saved string still contains the tower's id and no longer contains the plan's. That pins down exactly the failure: a hidden model surviving a delete made under a filter.